Robolectric tests that start the app through AppScreens.startToMain run in one JVM, so screens opened by earlier tests stay registered on the process-wide default EventBus. When a later test posts an event, such as a login, those stale screens react too and can break or confuse that test. Each start should behave like a fresh process, so that only the current test's screens hear events.

Today startToMain marks external storage as mounted and builds LaunchActivity, then walks on to MainActivity. It does nothing about the EventBus default instance, which is a static singleton. Activities from earlier tests that registered and never unregistered (they are left open, not destroyed) still hold subscriptions on that bus. A test like the new follow-management one in MyCircleTabTest logs in partway through, and the resulting events would also reach those old screens. Their handlers then run against state that has already been torn down, and the outcome depends on test order.

Destroying every old activity would be the cleaner answer, but the helpers hand out controllers and don't track them, so I'd have to change every test. EventBus exposes no public reset. So at the start of startToMain I clear its private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus, and the old screens are left on an orphaned one. If the field name ever changes, I throw an AssertionError so the failure is loud, not silent. A test should pin down that a login after startToMain reaches only the new MainActivity. The follow test, which sends the visitor to log in and then opens the follow list, exercises exactly that.